The main screen tests keep their own private list of the activities they open, tear them down by hand after each test, and build the main screen themselves from the launcher intent. The new start tests need the same steps, and copying that bookkeeping into every test class means broadcasts left registered by a forgotten screen can leak into later tests. Opening the main screen the way the splash opens it, and closing everything a test opened, should be common test steps. The main screen tests should also become shorter and easier to read, and still check the same behaviour.

Right now MainScreenTest starts the main screen in its own `start` helper. It asks the package manager for the launch intent and passes it to `Screens.open`. It then takes the intent that screen fired for MainActivity, adds the notification extras, builds and sets up the activity with `Robolectric.buildActivity`, idles, and records the controller in a `screens` list. In `tearDown` it pauses, stops and destroys every recorded controller, because the local broadcasts would otherwise outlive the test. The j8 test has to take its controller out of that list by hand after stopping it, so that teardown does not stop it a second time.

The new start test class opens screens too, and it would need the same list and the same teardown. So I want the record of opened controllers to live in `Screens`, next to `reset`. One shared step builds an activity from an intent and remembers it, another opens the splash from the launch intent, and a third closes everything opened. Each test class's `tearDown` then only resets RxJavaHooks and calls the close step. `start` becomes one line: the intent the splash started for MainActivity, with the extras added, built through the shared step. I considered keeping the list in a common base class, but the existing steps are static helpers on `Screens`, and both test classes already call into it. A base class would add a second pattern for no gain.

The awkward case is j8. It stops its controller on purpose to get the background notification, and today it removes that controller from the list. Once the list is shared, the test can no longer reach it, so the close step must cope with a controller that is already stopped, or one its own test already finished. I still need to check how the shared close handles an activity that is not resumed, so it does not fail on a second pause or stop.

While I'm in the file I'll tidy the tests. The repeated "set TrustedStatus, pause and resume, idle" sequence in the verification test becomes a small `trust` helper. The local `int[] screens` in j7 shadows the field's name, so I'll call it `items`. The three help pages are clearer written out than as parallel arrays. `getDataString()` reads better than `getData().toString()`. `shown` and the verified header view only need `Object` and `View`, which lets me drop the Fragment and Button imports along with the unused Notification, Robolectric, ArrayList, List and StandardCharsets ones. In the backend call, `setDoOutput(true)` probably already turns the default GET into a POST, so the explicit request method is redundant. Writing `getBytes("UTF-8")` throws a checked exception, but the callable may throw, so that is fine.

On the drawer: I'm dropping the assertion that the screen is not finishing right after the first back press. The settling drawer state already shows that back went to the drawer. The later steps only work if the screen is still alive, because they select the profile and then press back again until it finishes. I'll move the comment describing the whole back sequence above the drawer setup.

The tests should check exactly what they checked before. The header name and the verify button's state go through notTrusted, pending and trusted. Back closes the drawer, then returns from the profile to home, then finishes the screen. Each drawer item opens its fragment and checks its item. The help wizard, document URLs, mail, store link, verify screen and logout all behave as before. The background notification opens MainActivity with the request id. No activity from one test may still be listening when the next test starts.